The booking screen for a point of interest is hard to maintain. Its terms-and-conditions panel is set up through methods with unclear one-letter names and an unclear markdown plugin call. It also still refers to the old booking list adapter and to the old names of the view model's intent and fragment events, which no longer match the rest of the booking code. The screen should use the readable names everywhere while behaving exactly as before:

- The terms panel starts collapsed, with no buttons or progress shown.
- The terms render as markdown with working links.
- Accommodations and activities are both listed.

Today, when the overview has terms and conditions, the fragment finds the MaterialExpansionPanelView and calls n(), k(false) and g() on it. It then builds a Markwon instance with ThemePlugin and a plugin obtained from h.b.a.w.p.l(), and renders the terms into tvTandCInfo. After that it casts the RecyclerView's adapter to BookingListAdapter and feeds it the concatenated accommodations and activities. In onCreateView it creates that adapter and observes viewModel.intent and viewModel.fragment with EventObserver.

What these one-letter calls do is unclear from their names. The accommodation and activity holders are moving to the panel's named methods, so I will too. In those holders, n(), k(false), g() and o() become hideButtons(), displayProgress(false), collapse() and hideSubTitle(). The fragment only ever made the first three calls, so I keep just those three and do not add hideSubTitle(). Otherwise the terms panel would start showing different chrome than it does now. For the markdown, I use MovementMethodPlugin.create() from Markwon and import it. The terms probably need a movement method for their links to be tappable, which is most likely what the unclear call provided. It is worth a quick check that links still respond after the switch.

The adapter reference changes in two places: where it is constructed inside the with block, and in the cast before setData. Both must name BookingAdapter. If only one changes, the cast throws at runtime or the code fails to compile. The view model's event streams are now called intents and fragments. I switch the observers to those names but keep IntentHandler and DatePickerLauncher and the one-shot EventObserver. Re-observing after the view is recreated therefore still does not replay intents or the date picker.

The existing edge cases stay as they are. context!! still throws if the fragment is detached, and termsAndConditions!! is only reached in the branch that handles present terms. I am not altering either of those here. The item animator is still disabled on the booking RecyclerView through disableItemAnimator, which now lives in a util recycler package. The import there probably needs checking, along with the EventObserver import that moved to util.event.

Beyond this file, the view model has to expose intents and fragments, and the adapter class has to exist under its new name. Both need a look elsewhere. A test should check three things:

- After bindData with terms, the panel is collapsed, shows no buttons and no progress, and tvTandCInfo holds rendered markdown whose links are clickable.
- The RecyclerView's adapter is a BookingAdapter and receives accommodations followed by activities.
- An intent or fragment event posted once is handled once, even after the view is destroyed and recreated.